The player event listener compares playback states, discontinuity reasons and error codes against bare integers such as 1, 2, 3, 4 and 1002, and passes raw numbers like 0, 4 and 8 to setVisibility. Comments are the only thing that explains what those values mean, and a reader has to know the library's numbering to follow the control flow. Please make these comparisons and visibility calls self-describing by using the names the player library and the Android view API already define. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now onPlaybackStateChanged branches on i != 1, i == 2, i == 3 and i != 4. The comment above it spells out the mapping: idle is 1, buffering is 2, ready is 3 and ended is 4. The loading view is toggled with setVisibility(0) and setVisibility(8). In the error handler, 1002 stands for the behind-live-window code, again with only a comment to say so. The discontinuity handler treats reason 1 as a seek. The live-item branch hides exo_position with 4, hides exo_duration with 8 and shows tag_live with 0. Every one of these numbers has a public named equivalent, and the code gains nothing from spelling them out.

I'll replace each literal with its library name. The playback states become Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The discontinuity reason becomes Player.DISCONTINUITY_REASON_SEEK. The error code becomes PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. The visibility values become View.VISIBLE, View.INVISIBLE and View.GONE, with 0 as VISIBLE, 4 as INVISIBLE and 8 as GONE. These are compile-time constants holding the same integers, so the generated comparisons do not change. That matters, because the branch structure is subtle. A rejected buffering or ready transition skips only the dispatch, and idle reaches the trailing GONE call. I don't want to disturb any of that.

The code suggests an alternative: collapse the nested if/else chain into a switch on the state. I'm not doing that. The current shape has early returns, and the idle path deliberately falls out of the outer if into the final hide. Restructuring would risk changing which paths reach that hide, and this task is only about naming. Defining local constants would also be worse than using the library's own, since local copies could drift from the library and would add names nobody else recognises.

The imports need a check. Player is already used as the interface this class implements, and View appears elsewhere in the file through findViewById results. PlaybackException is the parameter type of the error handler. All three are probably imported already, but I'll confirm rather than assume. I also need to confirm that the player library version in use defines ERROR_CODE_BEHIND_LIVE_WINDOW as 1002 and DISCONTINUITY_REASON_SEEK as 1. Discontinuity reason numbering has shifted between player library releases, and if the constant were different the substitution would silently change the seek branch. The state constants have been stable, but I'll verify them the same way. The existing comments that cite raw numbers, such as "1002 is ExoPlayer's behind-live-window error code" and "Reason 1 is a seek", could be trimmed once the names speak for themselves. Leaving them is harmless, though, and they match the values.

Edge cases are about preserving exact conditions. i != STATE_ENDED still returns early for any unknown state value. Idle still only hides the loading view. The exception paths in buffering and pause still set visibility before returning, with the same values as before.

A test should pin the existing behaviour on each branch. Buffering should show the loading view and dispatch only when the transition is accepted, though the view is shown either way. Ready should hide the view and call onMovieLoaded. Ended should hide the view. Idle should only hide it. The error handler should recover only for the behind-live-window code when the cause chain contains a BehindLiveWindowException. A seek discontinuity should take the state-update path, while other reasons only snapshot state. Asserting on getVisibility against View constants keeps the test readable and confirms that the values themselves did not move.